The third slot of a rule entry is typed as the generic SentinelBase, while its siblings use the specific FirstValue and SecondValue types. The third value should carry its own specific type, fetched the same way as the other two, so the three slots read consistently and the compiler enforces what goes in each.

Today RuleEntry keeps its third field, tertiary, as a SentinelBase. The constructor takes a SentinelBase note and getTertiary returns one. In RuleIndex the value comes from root.findNote(column) and is passed to hasContent, which only calls isSet on it. The other two slots already have dedicated types, FirstValue and SecondValue. This one is the odd one out, so nothing at compile time stops an unrelated SentinelBase subtype from landing there.

I'm retyping the field, the constructor parameter and the static getter as ThirdValue. In RuleIndex I'm switching the lookup to findThirdValue and the hasContent parameter to ThirdValue. I could have kept SentinelBase and only renamed things, but then the slot would stay loosely typed. hasContent still needs ThirdValue to expose isSet, which probably comes from SentinelBase. Callers of getTertiary and any other users of findNote still need a look. A test should check that an unset third value still makes hasContent return true, and that a null third value alone does not.